The command code has a few readability problems. In ICommand, execute names its label parameter a bare "s". The sub-command loader uses a vague "sub" for the annotation it reads. Tab completion stores its result in a throwaway variable before returning it. Related classes have similar issues, such as a misspelled adapter field. The aim is clearer names and simpler code with no change in behaviour, so the command handling is easier to read and maintain.

In ICommand, tabComplete is for the first argument only. It filters subCommands by hasPermission, keeps the keys that start with the typed text, collects them into a local list called result, and returns that list on the next line. The local adds nothing, so I return the stream's collected list directly. The execute override names its second parameter "s". That is the label the sender typed, so I rename it to label. This matches the usual name for this argument of a Bukkit Command. In $load, each method's CommandAnnotation goes into a variable called "sub". That is easy to confuse with the SubCommand built right after it, so I rename it to annotation. Its uses in the SubCommand constructor and in the BaseUtils.resolve call for the description change to match.

All of this is renaming and inlining. Permission filtering, prefix matching and the lower-cased key in subCommands (where a later method replaces an earlier one) all stay the same. I need to check that no body code refers to the old parameter name "s" under a name I miss. The same cleanup applies elsewhere. In PatternTimerExecutor the ConfigRef "v" becomes configRef. In BukkitCommand the "adpter" field becomes adapter, in its creation, its registration and its unregister call. The existing tests should pass unchanged. A tab-completion check is worth keeping: it should still return only the permitted subcommands that match the typed prefix.